In the practice join list screen, tapping share creates the ShareUtil helper before checking whether any share data exists. When mExtraInfo or its "share" object is missing, the tap returns without doing anything, so the helper is built for no reason. Build it only when there is something to share.

The onClick handler for vShare currently starts by constructing a ShareUtil with the activity, "practice" and mXiuxingID. Only after that does it bail out if mExtraInfo is null or has no "share" JSONObject. In those early-return cases the helper is created and thrown away, and whatever work its constructor does is wasted. It probably holds a reference to the activity as well. I'm moving the construction below the two null checks, just before the try block that merges the per-platform share objects, so it only happens on the path that really uses it.

Nothing else in the handler changes. The arguments, the merge into the "share" object held in mExtraInfo, and the dialog flow all stay as they are. I'm making the same kind of reorder in TeamActivity.init, where the fragment is now created only after the check for an existing one. A test should pin down two things: a tap with missing extra info or a missing "share" object returns quietly, and a tap with both present still opens the share dialog.